The quick "add gym" dialog is wired up by hand in three places: the home screen, the active workout screen and the workout detail screen. Each copy repeats the permission state, address lookup, save call and close-on-save logic. Only what happens to the saved gym should differ per screen, so the copies cannot drift apart and new call sites stay short.

Right now HomeScreen, ActiveWorkoutScreen and WorkoutDetailScreen each collect viewModel.hasLocationPermission. Each passes geocodeAddress as the lookup and calls addOrUpdateGym from onSave with its own callback. Each then sets its show flag to false right after asking for the save. The three blocks differ only in that callback: selectHomeLocation, changeActiveSessionLocation, or updateSessionLocationById. I'll add an overload of QuickAddGymDialog next to the existing one that takes the SetLogViewModel, the permission request, onDismiss and an onSaved callback for the LocationEntity. It collects the permission state itself and delegates to the plain dialog. I'm keeping the stateless dialog as it is rather than pushing the view model into it, so the UI part stays free of the view model.

Behaviour must not change. The dialog still closes as soon as save is requested, by calling onDismiss inside onSave. The gym is still handed over only when the save completes. I need to pass onSaved to addOrUpdateGym by name, and confirm that matches its parameter. Once done, HomeScreen and ActiveWorkoutScreen no longer read hasLocationPermission, so those collectors go. A test should check that saving dismisses at once and that onSaved fires once with the saved gym.